On the settings screen, the local-accounts card under the signed-in account pill is always shown, and nothing lets the user hide it. Clicking the pill (its chevron) should fold that card away and a second click should bring it back. This keeps the panel compact when the list isn't needed.

Right now SettingsScreen always calls renderAccountsSection for AccountsSection.CARD right after the account pill card. It adds the returned height to `top` when that height is positive, then stacks keyRows and the plan badge below. The active pill's DropdownSpec has no action, so clicking it does nothing. I'll keep a folded flag as a bound value on the shell's facet. The pill's click toggles it in AccountsSection.handle, and a small listOpen(shell) helper reads it back. Storing it in the shell rather than in a local variable means the state survives re-layout, and it sits next to the other values the shell already binds.

In SettingsScreen I'll skip rendering when the list is closed and return 0. The existing `card > 0` check then leaves no gap, and keyRows and the plan badge move up. The signed-out pill keeps its sign-in action. The test should click the notch pill twice and check that the wren account's switch disappears and then comes back.